The generated Java for unit instances, such as the gram mass instance, casts `this` to its own interface type in fluent setters like `_val` and `_valRemove`. The cast is redundant, clutters the output and triggers compiler or IDE warnings. Generated setters should return `this` directly.

Right now `_val(Number v)` and `_valRemove()` in the unit-instance implementation assign or clear `_val` and then return `(Root_meta_pure_unit_Mass_Tilde_Gram_Instance)this`. The class is named with an `_Impl` suffix and its methods return that interface type, so the class probably implements `Root_meta_pure_unit_Mass_Tilde_Gram_Instance`. If it does, the cast does nothing at runtime and only produces redundant-cast warnings. I'll check the class declaration to confirm before dropping the cast.

This file looks like generator output, so the real fix belongs in the template that emits these setters for unit instances. Editing this one file by hand would be lost on the next generation. Other unit instance classes and any checked-in expected outputs will likely change along with it. The setters keep their return types and their effect on `_val`, and only the cast goes away. A test should check that the generated source compiles without the cast and that `_val` and `_valRemove` still return the same object for chaining.